In the distance-formatting helper in YandexMapKitUtils, the local variable holding the numeric part of a distance string is called `distanceInt`, but it often holds a fractional value such as "1,5". The name misleads readers and should describe the value accurately, with behaviour unchanged.

The formatter splits the distance string, and when there are exactly two parts it trims them into a number and a unit. It replaces a comma with a dot, parses the number as a Float, and formats it with an English locale. Metre units get whole numbers and other units get one decimal place. The first part is stored as `distanceInt`, but the comment's own example, "1,5 km", shows it is not always an integer, and the code treats it as a float. A reader could wrongly assume integer-only input or integer parsing.

I'll rename it to `distanceNumber`. That matches `distanceUnits` and says only that it is the numeric part. The only uses are its declaration and the `replace(",", ".").toFloat()` call, so both change together, and nothing outside this local scope is affected. Behaviour stays the same: the size check, the format selection and the exception fallback are untouched. No new test is needed, but any existing test of "1,5 km" becoming "1.5 km" should keep passing.